The collect list screen and several related screens call utility methods by short, unclear names such as LogUtils.r and ToastUtils.s. These are hard to read and out of step with the utility library's normal API. The item-click log and the failure toast should use the library's standard, self-describing method names.

In MyCollectListActivity, onItemClick logs through LogUtils.r before it checks isEditMode and opens the player. The delete request's onFailure callback shows the server message through ToastUtils.s. Nobody can tell what these one-letter names do from reading the call. I'm switching them to LogUtils.d and ToastUtils.showShort, which say plainly that this is a debug log and a short toast. I'm keeping the same message strings and the same control flow, so edit mode still returns early and the player still opens with the same item and position.

The same cleanup is going on across the project. Sibling activities move their click logs to LogUtils.d. Other screens move their toasts to showShort and replace helper classes like c_2 with LogUtils. This file already uses the LogUtils and ToastUtils names, so it probably needs no import changes. I still need to confirm that both calls compile against the library. A test should check that a failed delete shows its message as a short toast.